The lock screen's view binding class claims to implement Unbinder but gives no way to unbind, so it cannot satisfy that interface and nothing ever releases the fifteen bound views held on LockActivity. The binding needs a working unbind that drops those view references, so a destroyed activity's layout is not kept alive, and calling it again must be harmless.

Right now the LockActivity_ViewBinding constructor looks up every required view from the source and writes it straight into the target's fields, from parentLayout through overlayPermissionHintLayout. It also wires a click listener that forwards to onOverlayPermissionHintGrantButtonClicked. The class declares that it implements Unbinder, but it has no unbind method and keeps no reference to the activity. That means it does not meet the interface, and whatever calls unbind has no means of reaching the fields it filled in.

I'll add a private target field and set it first thing in the constructor. unbind then copies that field into a local, returns at once if it is null, clears the field, and sets each of the fifteen bound view fields on the activity back to null. Clearing this.target before touching the views makes a second call a no-op instead of doing the work twice. I'd rather null the fields than rely on the activity dropping the binding, because the point is to release the view tree even while the activity object itself stays reachable. A test should bind against a layout that holds all the ids, call unbind, and check every one of those fields is null. It should then call unbind a second time and confirm that nothing throws.